Images downloaded by a web crawl are not analyzed the way files found by a local scan are, so they never reach the analyzers, the lookup, or the thumbnail tabs. Each crawled image should go through the same filtering, MIME detection, classification and analysis as a scanned file, and its lookup answer should show it in the thumbnails. The crawl should also not finish before its images' answers have come back, because the Controller drops answers that arrive after a crawl ends, and those images would be silently lost.

Today AgentController only feeds the analyzers from scans. It subscribes to the scan, pause and stop topics, numbers scans upward from scanIds, and hands located files to the AnalyzerManager, whose worker path calls analyze(task) and returns null as soon as the scan's cancelled flag is set. Nothing takes an image that the crawler has written to disk and sends it down that path, so a crawl's downloads never produce a FileSignatureResult or a lookup.

I want AgentController to register itself as the crawler's image listener when it starts, and to analyze each downloaded file on the caller's thread. Wrapping each image in its own scan would be wrong: a scan brings counters, the scan gate, pause handling and cancellation, none of which fit a single crawled file. So I am adding a public analyze(File, requestId) that repeats what a scan does for one located file. It applies the filter to the parent folder and name, detects the MIME type and falls back to the filter's type, gives a LocatedFileResult to the locator's results handler, posts FileLocatedEvent, runs the manager, and posts ImageLocatedEvent only when an analyzer had a result. On the manager's side I need a synchronous analyzeNow that runs analyze with cancellation turned off, hands any result to the results handler, and always releases the file. With that, cancelling a scan cannot cut a crawl image short.

Ordering is the delicate part. Since the Controller ignores answers after the crawl ends, the crawler's thread has to stay inside the listener callback until the answer has come. Every crawled image gets a request id from a separate counter that decrements, so the ids are negative and cannot collide with scan ids. I register a CountDownLatch for that id before analyzing, so an answer that arrives quickly still finds its latch. On QueryReturnedEvent I look up the latch by request id and count it down. The wait is bounded at 10000 ms, so a lost answer stalls the crawl but does not hang it. I only wait when analyze returned true and an analyzer results handler exists; without one, no lookup is made and there is nothing to wait for. The latch is removed in a finally block, and an interrupt re-sets the thread's interrupt flag.

If the manager is still null because the agent has not been configured, I log and return false instead of throwing into the crawler. analyzerManager is read under the monitor because configuration can replace it concurrently.

The wait depends on QueryReturnedEvent being delivered on a thread other than the crawler's. The bus appears to have a single delivery thread, which means nothing running on it may block waiting on another event. CrawlerPanel currently does exactly that by waiting on a semaphore for the MIME types response, so that wait has to go. I also need to check that the crawler never invokes the image callback from the bus thread, since that would turn every wait into a full timeout. The seed lookup in the manager connection probably also has to signal the end of a batch, so that crawls actually finish.

Tests should check the following. A crawled image that passes the filter posts both located events, and imageFound returns as soon as a QueryReturnedEvent with its negative id arrives. A filtered or unmatched image returns without waiting. An answer with an unknown id does no harm. A cancelled scan does not stop analyzeNow. The timeout releases the crawler when no answer comes.